Our request and response DTOs import Gson's SerializedName under the unclear alias c_2. The annotations are hard to read and grep, and the name hides what they do. Use the plain annotation name everywhere so the JSON key mappings read clearly, with no change to the serialized keys.

Right now UploadDocumentAuthorRequest imports com.google.gson.annotations.SerializedName aliased as c_2, and every property is annotated @c_2("..."). The behaviour is fine: Gson sees the real annotation whatever local name the import uses. The problem is readability. A reader has to look back at the import to learn what c_2 is, and a search for SerializedName misses these fields. The same alias shows up in UpdateDocumentAuthorDto, FamilyDoctors, UpdateProfileRequestDTO, UserResponseDto, ProfileResponseDto and probably more, so I'll change them all together and not leave a mix.

The change is mechanical. I drop the alias from the import and swap @c_2 for @SerializedName on each property. Every key string stays exactly as it is, including odd spellings like "deseases" and "mainEnsurance" in ProfileResponseDto, which must match the server. Nullability, defaults and Serializable stay untouched. A serialization round-trip test on a DTO or two should confirm the JSON key names are unchanged.